The view tests sign in as "alice" and "bob", but the test backend's seeded wallet users now go by the usernames "alicetan" and "boblim". Sign-in under the old names no longer matches a seeded account, so these tests need to log in under the current usernames again.

In PrepaidPaymentPayFragmentViewTest, two tests start the same way. They set the release-keys build tag, reset the process with AppProcess.fresh(), and call signIn(app, "alice"). Then they read balance() as the starting figure and launch PrepaidReloadBaseActivity. The username is a literal passed straight to signIn. When the seeded account's username changes, everything after signIn depends on a user that no longer exists under that name, including the balance, the reload flow and the token. The fix is to pass "alicetan" in both places.

I could pull the name into a shared constant. Many other test classes also pass the literal, including BillPayment, Charity, Voucher, LocalBankTransfer and ManageMyAllFavAccounts (which uses "bob" becoming "boblim"). Keeping the literal matches how those files are written, so every call site changes the same way. Comments and helpers such as ChatScreens.aliceLoggedIn still say "alice"; the sign-in username is probably the only place the name matters, but that is worth a check. The tests themselves show the result: once signed in, balance() and the prepaid screens should load.